The refused day-log test proves nothing about the 日期 field. It checks that an empty required text is refused and that nothing is sent. It never checks which day the new form shows, or that this day is the one saved once the text is filled in. A wrong default date or a wrong saved start time could therefore pass unnoticed. Both should be pinned to the clock-derived day.

Today dayLogWithoutItsRequiredTextIsRefused opens the day-log form and taps create_workflow_btn with the text empty. It then asserts three things: the alert message, that CreateWorkLogActivity is still on top, and that no panel/save went out. It stops there. The date item computes its day from the machine clock, using Time fields in "GMT+8" and moving a day forward when hour + 8 reaches 24. Hard-coding a date would break around that boundary, so I compare against WorkflowSupport.dateItemsDay(), which repeats that computation. The same helper serves the workflow start-date check in the other test.

I extend the test past the refusal. First I assert that 日期's content equals dateItemsDay() before submitting. Then I dismiss the alert with its positive button, type 整理客户需求 into item_valueEditText, and submit again. The saved entry's first form value should be that same day, and log.start should equal DateTime.parse(day) in millis. The millis check ties the saved start to the displayed day rather than to some other clock reading.